The reply list on the topic details screen is rebuilt with a fresh adapter every time more replies load, so the whole list rebinds and the scroll position jumps. On refresh, stale rows stay bound until new data arrives. Also, a topic with no images comes back as the text "null" rather than as no images. Loading should be smooth and refresh should clear at once.

Right now datahuifu() builds a new anonymous MyAdaper over the same shared list on every call and then calls mListView.setAdapter() again. Swapping the adapter on a ListView rebinds every row and loses the scroll position, which is why paging feels like it jumps. Since the adapter already wraps the same list object that gethuifu() appends to, building it once is enough. I'll guard the construction and setAdapter call with a null check on myAdaper and keep the notifyDataSetChanged() call outside the guard, so later loads only notify. Keeping a single adapter works because bindView reads from the list it was given, and that list reference never changes. It is only cleared and refilled.

The refresh path clears list before gethuifu() runs. With a long-lived adapter, the ListView would keep showing stale rows until the response comes back, and it could briefly be out of sync with the emptied list. So after list.clear() I'll notify the adapter if it exists. Separately, setTopicImgs(""+response.getTopicImgs()) turns a null into the string "null", which later code probably treats as an image path. I'll pass null through unchanged. A test should check that paging keeps the same adapter instance, that refresh empties the list view right away, and that a topic with no images stores null.